The payment-choice step of registration does not build. Its data-binding code refers to view fields, such as the card and prepaid layouts and radio buttons, under names that its base binding class does not declare. The names should line up so the screen compiles and works again.

The abstract FragmentRegisterPaymentBinding declares button, paymentLayout, firstRadioButton, divider, optionsLayout and secondRadioButton. The implementation class instead uses mButton, radioButtonCard, registerPaymentOptions and radioButtonPre to clear tags, attach the single-click and radio listeners, and set the checked state from the step. None of those names exist in the base class, so the implementation cannot compile. I plan to rename the layout and divider fields in the base class to the register-payment naming (card layout, prepaid layout, divider). I will keep button, firstRadioButton and secondRadioButton as they are, and point the implementation at them. The constructor parameters are positional, so their names and order can stay the same, and only the field assignments change.

The implementation also calls the dispatcher's navigateToCardPayment. That method is probably now toRegisterPaymentCards, which I still need to confirm. I also need to check any fragment code that reads paymentLayout, divider or optionsLayout from the binding. A test should check three things. Step 0 checks the first radio button and step 1 checks the second. Clicks on the two layouts and both radios reach their callbacks. The button in step 0 goes to the card-payment screen.